This service base is out of step with the other injecting service bases. It still uses the older holder interface and the older component accessor name, and it writes a scope field that the concrete LocalComputationResultHandlingService no longer declares under that name. It should follow the same component-holder contract as the other services, so the project compiles and the coroutine scope is still injected before onCreate runs.

InjectingServiceBase implements ComponentManagerHolder. It overrides both getComponentManager and getGeneratedComponent, and the second of these calls getGeneratedComponent on the ComponentManager. In onCreate, guarded by the injected flag, it casts itself to LocalComputationResultHandlingService and assigns coroutineScope from appComponent.coroutineScopeProvider. The sibling bases, such as InjectedService and the job-service bases, are moving to GeneratedComponentHolder. In that contract the component is exposed through generatedComponent(), and ComponentManager offers generatedComponent() as well. The concrete services now call their scope field blockingScope. This class therefore has to follow suit, or it no longer compiles.

I'll switch the interface to GeneratedComponentHolder and override generatedComponent(), delegating to the manager. getComponentManager stays public final, but it loses @Override because the new interface probably doesn't declare it. The double-checked lazy creation is left as it is. onCreate keeps its order: it assigns the scope once, then calls super.onCreate, now writing blockingScope. I still need to check that LocalComputationResultHandlingService really declares blockingScope and that no caller still uses the old holder type. A test should confirm that after onCreate, blockingScope holds the provider's scope and that a repeat onCreate does not inject a second time.